When code tries to change a read-only NumberFormatInfo, such as a shared culture's instance, it fails with an ImageOutputException. That type has nothing to do with number formatting. Callers that catch InvalidOperationException, the .NET-style error for this case, miss it. The failure should be an InvalidOperationException with the same "Instance is read-only." message. The class also exposes many setters, native-digit and digit-substitution properties, isReadOnly and a public clone(), and nothing in the library needs them. The public surface should shrink to what the formatting code actually uses, in step with the trimming under way in CultureInfo.

Today NumberFormatInfo keeps a readOnly flag, and every mutator calls checkWritable first. When the flag is set, checkWritable throws ImageOutputException. That type comes from the convert package and only makes sense for image output. Anyone who wants to handle "this instance is frozen" gets an unrelated exception type. The exception a .NET-shaped API raises here is InvalidOperationException, and that type already exists under the exceptions package. The fix for the guard is a straight swap of the exception type and its import. The message "Instance is read-only." stays exactly as it is.

The rest of the class has grown well past what the formatting code uses. There is a setter for almost every number, currency and percent property. There is a nativeDigits array that the culture factory fills from symbols.getZeroDigit(), a digitSubstitution int with its own getter and setter, a public isReadOnly, and a public clone() override that just calls copy(). Two validators, checkGroupSizes and checkRange, exist only to serve those setters. The parallel cleanup of CultureInfo drops its LCID constructor, setCurrentCulture and the LCID lookup for the same reason: surface nobody calls. Deleting all of this is less code to keep correct than validating and testing it. Making the setters package-private instead would still leave two dead validators and a digits array that nothing reads.

I keep the pieces that are still doing work. checkString and checkWritable stay, because the setters that survive probably still call them. I should confirm each remaining setter still guards with checkWritable, so the new exception actually gets raised. copy() stays as the body of deepClone. It still clones numberGroupSizes, currencyGroupSizes and percentGroupSizes so that a copy never shares arrays with a read-only original, and it still clears readOnly so the copy is writable. Without nativeDigits there is one less array to clone there. The factory still takes currencyDecimalDigits from the Currency when getDefaultFractionDigits() is non-negative. It just no longer builds the digit strings.

Dropping the public clone() needs some care. copy() probably relies on Object.clone inside its try block, so the class must still be Cloneable in whatever form it keeps. Only the public override goes away, and callers wanting a copy go through deepClone. CultureInfo also stops declaring Cloneable, which is that class's own concern.

The main risk is callers elsewhere in the project that use a removed member: any of the removed setters, getNativeDigits, getDigitSubstitution, isReadOnly or clone(). I need a full search before deleting. Some of them may turn out to be used, for example a formatter that reads native digits to substitute characters, or code that builds a custom NumberFormatInfo through the setters. In that case the usage decides whether the member stays. The same search has to cover catch sites for ImageOutputException that were aimed at this guard, since they would silently stop matching.

A test should take a read-only instance, such as the one belonging to a shared culture from CultureInfo.getCultureInfo, and call a remaining setter. It should assert that an InvalidOperationException is thrown with the message "Instance is read-only.". It should also check that deepClone returns a writable instance on which the same setter succeeds, and that changing that copy's group sizes leaves the original's arrays untouched. Getters such as getNumberGroupSizes should keep returning defensive clones.